On the onboarding welcome screen, "Sign in / sign up" currently navigates to a separate sign-in destination. It should open the sign-in bottom sheet instead. That sheet offers email sign-in, account creation, Google and Facebook in one place, so new users see every way in at once.

Right now `onSignInUpButtonClicked` in `OnboardingWelcomeFragment` calls `findNavController().navigate(R.id.action_global_sign_in_navigation)`. That jumps into a sign-in flow which links onward to account creation. The doc comment describes it the same way. The sheet form of that flow is already reachable through `showSignInNavigationBottomSheetFragment` in `app.onboarding.support`. I want the welcome button to show that sheet so onboarding matches the other entry points. I won't build a new nav destination or keep the global action.

I'll import that helper, call it from the click handler, and update the comment to list what the sheet offers. `findNavController` stays imported for other uses in the file. I still need to check whether `action_global_sign_in_navigation` has other callers before touching the nav graph. I should also check that the helper works when called from a fragment whose host may be mid-transition, which is probably fine.

A test should click the button and assert that the sign-in sheet appears in the fragment manager and that no navigation to the old destination happens. "Continue as guest" should still go to the location step.